In the forward-to-chats picker, the tag next to a contact's name is sometimes placed wrongly. It can be pinned over the name or left trailing after it, depending on whichever name that recycled row showed before. Each row should place its tag according to its own name.

In getView, the adapter measures holder.tv_name's current text with getPaint().measureText to decide how to lay out the tag. It either pins layout_tags to ALIGN_END of the name and pads the name, or places the tag after it. But tv_name.setText(getUserName()) only runs after that decision. On a fresh row the measured text is whatever the layout holds. On a recycled convertView it is the previous chat's name, so the tag rules and padding follow the wrong name. The fix is to set the name before measuring. I could instead measure the bean's name string directly, but setting the text first keeps one source of truth for what is drawn.

Edge cases are an empty name and a row reused after a long name. A test should open the chooser, load several chats, reuse one row view across positions including an empty name, and check the ALIGN_END versus END_OF rule and the padding against each row's own name.